The statistical function classes, such as Steyx, the slope helper gq, StDev, Rsq, Prob, TrimMean and Quartile, are written against the unclear interface name cm and vector type ia. Readers can't tell what these stand for. Readable, self-describing type names are wanted so the formula code is easier to follow and maintain.

Steyx implements cm and takes ia arguments in its static helper l, which computes the standard error of the fitted line. Its evaluate path fills two ia locals from hy.a(args[0], ...) and hy.a(args[1], ...), with y first and x second, as in gq. The names tell nothing. cm is plainly the function contract every formula class implements, and ia is the numeric vector these helpers read through getLength. I am renaming the types, to Function and ValueVector, and not adding wrappers or aliases beside them. Aliases would leave two names for one concept, and the old ones would linger.

This is purely a type rename. The computation, the NaN-pair skipping, the empty-array check and the argument order all stay untouched. Every class that implements cm or passes ia around has to switch in the same step: gq, StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob and others. The declarations themselves and whatever hy.a returns probably need updating too, so I still need to check those. A test should pin existing results, for example x 1,2,3 and y 2,4,7 giving about 0.408 and y 2,4,6 giving 0, so the rename is shown to change nothing.